The CPA API client currently attaches an auth interceptor, but what this endpoint needs is the device's language and country sent with each request, so responses can be localized. Requests should still carry device headers and analytics parameters, in the same order.

Right now the Retrofit builder for CpaApi takes the shared OkHttpClient from the scope and builds a per-API client. That client adds DeviceHeaderInterceptor, then AuthInterceptor, then AnalyticsParamsInterceptor. Application interceptors run in the order they are added. The need is for this API to carry language and country parameters instead of the auth interceptor's behavior. The fix is to replace AuthInterceptor with a ContextParamsInterceptor built from the same context3. I keep it in the middle slot so the device headers come first and the analytics parameters still run last. I also update the comment so it describes the new order.

I am scoping this to the CpaApi client, not the shared OkHttpClient, so the other APIs from this factory are unaffected. I still need to check whether ContextParamsInterceptor already exists or needs writing. If it adds query parameters, it has to keep any that are already present, and it has to handle a missing country without breaking. It also needs checking whether CpaApi still relies on auth from somewhere else. A test should confirm that CpaApi requests carry the language and country parameters alongside the device headers and analytics parameters, and that the auth interceptor's output no longer appears.